The traffic radar test only checks that an edited traffic row reaches the map and the traffic summary after Update traffic info. It never checks the directions list, so a stale list would go unnoticed. Its edit also moves the roadworks only to another spot near Little Ashbury, which barely tests the move. The test should move the roadworks onto a later road, The Green. It should then confirm that the map, the summary and each row of the directions list all reflect the new position. The summary's distance and time for the moved item must also be right.

Today the first test replaces the data row "TR1|E8|0|300|Roadworks on Ashbury Road" with one on edge E9, labelled "Lane closed near Little Ashbury". It presses refreshCommand and waits for a new PoiStore. It then checks the label on the renderer's first trafficInfo segment. Finally it opens the summary and checks the item's label, a distance of 50 + 1180 and a time of 1523, plus that only one route was calculated. The directions screen is opened just before this and then left, but its contents are never inspected.

The need is coverage. Update traffic info should refresh every view of the route, and the directions list is one of them. A move from E8 to E9 probably still changes little on the directions list. To make the refresh visible row by row, I move the roadworks to E10 and label them "Lane closed on The Green". If the list updates, the Ashbury Road row should lose an icon and The Green's row should gain one.

To read the rows, I add a small helper that walks NavigationSession.directionsScreen.items. It reads each item's private "images" PVector through the existing value() reflection helper and returns the sizes as a string. Comparing "[1, 3, 1]" before the edit with "[1, 2, 2]" after keeps the assertion short and readable. I could check specific icon images instead, but the counts are enough to show the change reached the right rows and are less brittle. The first assertion carries a message naming the rows and Ashbury Road's three icons (turn, congestion, traffic), so a failure explains itself. It runs before the data file is edited, so a wrong starting state is caught there and not mistaken for a refresh problem. The check on the list runs after the existing sleep following the PoiStore swap.

The summary expectations move with the item. Ashbury Road now lies between the receiver and the closure, so the distance becomes 50 + 1180 + 1523, with that reason as the message. The time becomes 167, with a message saying it runs up to The Plough. Both keep the tolerance of 10. The renderer label check and the summary label switch to the new text. The single-calculation check stays, so the refresh must still not trigger a new route. The class comment gets updated to say the edited row reaches the summary, the map and the directions list.

The test's new list checks need List, ArrayList and PVector imports. The E10 row must exist in the copied data file for The Green. I still need to confirm that E10 is The Green's edge there, so the expected counts hold.